The login and SMS-verify result observers no longer build. The shared result wrapper now takes a type parameter, and the login-success helper has a new name. The observers must compile against both and keep their current behaviour.

SmsLoginResultObserver implements Observer over the raw CommonResult type. It dismisses LoadingDialog first. When isSuccess is true and code equals "0", it casts data to LoginBean? and passes it, with the activity and loginParam.username, to LoginHelper.onLoginSuccess. CommonResult is now generic, so the raw type is an error, and onLoginSuccess no longer exists under that name.

I use the star projection CommonResult<*> rather than CommonResult<LoginBean>. Pinning the type would probably mean retyping the LiveData this observer is registered on, and that is a wider change. With the star projection, data reads as Any?, so the existing nullable cast still works and null data still skips login. The sibling observers need the same edit, including the call-site rename and, in LoginCodeObserver, the new activity accessors. A test should pin three things: a successful result with a LoginBean reaches the helper with the username, null data skips it, and the dialog is dismissed on failure.